The Wi-Fi OTA screen has three faults. After the device reports a failure, a pending failure timeout still fires a second failure callback, and the same can happen after the repository is released. The progress label can read beyond the total, such as "4/3". Progress messages that lack a step value are also parsed as progress. Failure should be reported once, nothing should fire after release, and the label should stay within range.

Today, when the device reports a failure, the else branch calls otaPresenter.onOtaFailed() and returns. Any OTA_FAILED message already queued on handler stays pending, probably a timeout watchdog, so the presenter can get onOtaFailed twice. The same queued message can fire after release(), which only unregisters the notify listener from bleCommandServer. In both places I clear OTA_FAILED from handler with removeMessages. That is simpler than adding a "finished" flag that every path would have to check. In the OTA_PROGRESS branch, the condition also accepts values containing "moduleName". The parsing then does indexOf("step"), which returns -1 when there is no step, so substring starts at a meaningless offset and yields a junk progress value. I am narrowing the check to values containing "step".

The label is built as completedFirmwareNum + 1 over totalFirmwareNum. Once every firmware is counted as done while progress messages still arrive, it overshoots. I clamp the numerator with Math.min against totalFirmwareNum rather than changing how completedFirmwareNum is counted, because that counter probably drives completion logic elsewhere. Tests should check three things: a device failure yields exactly one onOtaFailed, nothing fires after release, and the final task reads "3/3", never "4/3".